Saving cert store settings that the database refuses, for example a wrong password, leaves those settings written. The store operator then stops working, and the next sign-on fails. The error should still be reported. The refused settings should not be kept, the settings in force before should stay active, the lists should keep working, and the agent should be able to sign on again.

Room.save(CertStoreList) reloads the config and writes each profile, updating the ones already saved and adding the new ones. It then calls startCertStore on the config's list. If that throws CertStoreStartFailException, it wraps the error in a ConfigFailException ("Start cert stores ") and rethrows it. By then the bad profiles are already on disk, and the saved list now holds the refused settings. So the room, and probably every later sign-on, tries to start a store that cannot open. The fix is to take the saved list right after the reload, before any writes. In the catch block, each profile of the incoming list is then handled: if it was saved before, its old version is written back; if not, it is dropped. After that the restored list goes to storeOperator.setCertStoreList, and the exception is still thrown. I restore per profile and do not rewrite the whole file, because save only touches the profiles in the list.

One thing still needs a look. saved comes from config.getCertStoreList() after reload. If updateProfile changes those same profile objects instead of replacing them, the "old version" would already hold the new values. The test should select the radio button, enter a postgres driver, URL, user, and a wrong password, then press OK. It should check that the message contains "Start cert stores" and that the operator's cert store class is unchanged after getTrustedCertificates. It should then sign out, sign on as repo1 again, and check for "Welcome repo1" and the same store class.